The route navigation screen calls its error dialog and map fragment through short, unclear method names such as g, f(), a, c, i() and m(). These do not match the names the support fragment classes and AppCompatActivity offer, so the screen probably fails to build against the support library, or its error dialog never gets created. The code should use the standard fragment and activity calls so that the error dialog and the map load properly. It should also read like ordinary Android code, matching the neighbouring route and traffic screens that are getting the same treatment.

Route_Navigation extends AppCompatActivity, but it reaches its fragment manager through f(), finds the map with f().a(R.id.map), and hands arguments to the dialog with g(args). Inside ErrorDialogFragment, a method c(Bundle) carries @Override and reads arguments through i() and the host through m(). None of these names are methods on the support DialogFragment or FragmentActivity. So the file probably does not compile, and even if it did, c would never be called where onCreateDialog is expected. The route source, destination and traffic screens have the same kind of unclear names, in their types and imports as well. They are being brought to the real API names in the same pass, so this file should match them.

I'll map each call to its standard counterpart: setArguments, getSupportFragmentManager, findFragmentById, onCreateDialog, getArguments and getActivity. This is a rename only, and the behaviour stays as it is. A missing arguments bundle still gives errorCode 0, the "dialog_error" key and the 1001 request code stay, the null check on mapFragment before getMapAsync stays, and onDismiss still casts the host activity and calls clearErrorDialogFlag. I'm not touching GoogleApiAvailability.a().a(...) here. It is also unclear, and it still needs a look to see whether it should become getInstance().getErrorDialog. The other screens need the same work, and the ones not covered yet still need checking.

A test should show the error dialog through showErrorDialog with a known code and check that onCreateDialog receives that code. It should dismiss the dialog and check that the activity's error-dialog flag is cleared. It should also confirm that the map fragment is found by id and that onMapReady gets called.